The base activity is hard to read and review because many local variables have one- or two-letter names: m, y, x, y1, x1, w, d, c, t, s, f, n. The geo URI parsing, the notification action handlers, the widget setup, the first-start bookkeeping and the main-stack lookup are the worst cases. Anyone touching these paths has to work out what each letter holds, and the same letter means different things a few screens apart. I want these locals to have descriptive names. Behaviour must stay exactly as it is today. This is pure readability work.

The activity does a lot of intent handling, and most of its locals carry names that say nothing. In the geo branch, the regex matcher is `m`, the latitude and longitude strings are `y` and `x`, the scaled integers are `y1` and `x1`, and the query group is `w`. Later in the same class `m` holds a station table launcher, and elsewhere it holds the callback result. `n` is the firststart map in one method and the stored main stack value in another. `d` is a WidgetSetupFragment in one place and a PushCenterMainScreen in another. Nothing is broken. The code is simply costly to read and easy to misread, and that is the need here.

I plan to rename only locals, each to what it holds. In the geo branch: `matcher`, `latText`/`lonText`, `latE6`/`lonE6` (they are the float multiplied by 1E6 and truncated to Int) and `queryKey` for group 13. In the other places: `widgetSetup`, `newsFeedScreen`, `pushCenterScreen`, `navigationMapScreen`, `stationTableLauncher`, `contentFragment`, `firstStartMap`, `callbackResult` and `mainStack`. The three notification branches each build a PushCenterMainScreen. I give them all the same name, `pushCenterScreen`. Each sits in its own `when` branch block, so the name is scoped to that block and there is no clash. I considered folding those three near-identical branches into one helper. That would be a behavioural refactor, though, and this task is about names, so I leave the structure alone.

I also considered going further in the geo code, for example dropping the `queryKey != null &&` check or naming the regex groups. I won't. The regex, the group indices 1, 7, 13 and 14, the `"q"` comparison and the NumberFormatException catch all stay exactly as they are. `locationname` and `locationName` already have readable names and stay as they are. Companion and public members keep their signatures. Only method-local names change, so no callers elsewhere need updating.

The edge cases are shadowing and reuse. `callbackResult` as a local must not shadow anything the body uses afterwards. The right-hand side reads `ServiceRegistry.callbackResult!!`, which is qualified, so that is fine. I should still check that the class has no member of that name that later code in the same method expects to reach unqualified. `mainStack` inside `getMainStack()` is a local next to `mainstackValues`, which is distinct but close in spelling; I accept that. `navigation` is referenced as a member in these methods, so I must not name any new local `navigation`.

Other files get the same treatment in this pass: the departures page helper, a log comparator and two checks in a view model. These are independent. None of them reference the locals in this class, so nothing here forces changes there.

Because behaviour is meant to be identical, no new test logic is needed. I would still like a test pinning geo URI parsing: for "geo:lat,lon?q=Name+Here" the builder gets the name with '+' replaced by spaces and coordinates scaled by 1E6, and a URI without `q` gets the generated target name. That test should pass identically before and after the rename, which protects against swapping the latitude and longitude names by mistake. A compile plus the existing suite covers everything else.